Typeface loading happens through two separate helpers, TypefaceProvider in the plain preview's compare button and TypefaceCache in the filter thumbnails. Each screen should get its fonts from one shared loader. That loader must read each asset font only once and must also accept system family names such as "sans-serif".

The compare button in NormalPreviewFragment now gets its font from TypefaceProvider.getInstance().getTypeface with the application context and "sans-serif". Elsewhere, FilterThumbAdapter asks TypefaceCache for "Roboto-Bold.ttf". That makes two entry points for the same job, and the fragment's lookup uses a family name, not an asset file. The cleaner route is a single FontLoader singleton with the same getInstance/getTypeface(context, name) shape. It first tries Typeface.createFromAsset and falls back to Typeface.create(name, NORMAL) when that throws a RuntimeException. It also stores the result per name, so both "sans-serif" and "Roboto-Bold.ttf" work through the same call.

Because the call shape does not change, this fragment only needs its import and the class name at the call site swapped. The button's text color and the rest of the setup stay as they are. The old helper classes probably need a look for any remaining callers before they can go. A test should check that "sans-serif" returns a usable typeface and not an exception. It should also check that repeated calls with the same name return the same cached instance.